The group screen fragment calls the support library, Facebook share SDK, EventBus, Picasso and Guava through short single-letter method names like a(Bundle), l(), m(), k(), w(), y(), f() and g(). These do not match the APIs the project builds against. As a result the lifecycle overrides are not real overrides, the code cannot be read, and it probably does not compile. The fragment should use the standard, readable library names and keep its current behaviour. That covers viewing, member management, marking the group viewed, the event subscription and every share option. Sibling fragments need the same cleanup.

Today the fragment's lifecycle and helper calls go through names such as a(Bundle) for creation, f() and g() for start and stop, y() for resume, and g(boolean) for the visibility hint. Context and activity come from l() and m(), arguments from k(), and the view from x(). Library calls look the same: EventBus.a().a(this), Picasso's .a(...).c(), Lists.b(), adapter.d(), and the Facebook classes under com.facebook.share.a. Why these names look like this is unclear. What matters is that the Fragment, EventBus, Picasso and Facebook APIs we compile against expose onCreate, onStart, onStop, onResume, setUserVisibleHint, getContext, getActivity, getArguments, getView, register/unregister/post, load/fit, ShareDialog.show and MessageDialog.show. With the current names the @Override annotations point at nothing, so none of this behaves as intended.

The fix is to map each call to the real name one for one and change nothing else. I could wrap the framework calls in small helpers, but that adds a layer with no purpose and differs from the sibling fragments. The settings, invite and add-members fragments are getting the same direct renaming, with getContext(), getActivity() and EventBus.getDefault(). Staying consistent with them matters more here than any abstraction.

A few mappings need care. In buildShareLink, the builder's a, d, b, c and final a() calls must line up correctly with setContentUrl, setContentTitle, setImageUrl, setContentDescription and build. The values tell me which is which: the share URL, the "Join … Group!" title, the picture URL and the tagline. For sharing, ShareDialog and MessageDialog need imports from com.facebook.share.widget. The AddFriendsListener callback is currently addFriendsFromGroup. It should be the listener's real method, which is probably onAddAll, so the override has to match whatever the interface declares. I need to check that interface and the other code that calls it.

I want behaviour to stay exactly the same, so the edge cases should come through unchanged. markGroupViewed still runs from both the visibility hint and onResume. It still sends only when getUserVisibleHint() is true and the AtomicBoolean compareAndSet succeeds. onCreate still reads "group" from the arguments and picks the last member whose user id matches the stored user, skipping members with no user. If nobody matches, lastViewedTime stays null. The EventBus register in onStart and unregister in onStop keep onUpdate confined to the started window. The add-all path keeps its null-context guard, and the leave and remove flows still update the cache right away. One thing to note: getView().getContext() in the long-press dialogs assumes the view exists. That is the same assumption x() made before.

The comments that mention a(Bundle), g(), y() and w() need to use the new names, or they will point at methods that no longer exist. Outside this file, GroupAddMembersFragment (including the GroupListCallbacks interface it now implements), SettingsFragment and InviteFragment get the same treatment. Other fragments probably need a pass too. ListenerFragment should be checked so that it really extends the support Fragment these overrides target.

For tests, I want checks that the arguments round-trip: newInstance stores the group and onCreate reads it back under the same key. I also want to confirm that the event subscription is registered after onStart and removed after onStop. The share link should carry the URL, title, image and description in the right fields. Finally, markGroupViewed should queue only one request when both the visibility hint and onResume fire while a request is still in flight, and none when the fragment is not visible.